Several names in the asset manager say the opposite of what they mean, and readers get misled. The free-space threshold is named as if it counted bytes, but it is compared against a megabyte count. The method that checks the local augmentation engine is named as if it answered "do we have it", yet it answers true when the engine is missing and has to be downloaded. The call site needs a comment to explain the flipped meaning. Rename these so the names match their behaviour, with no change in what the code does.

In the free-space section, `MIN_BYTES` is set to 250 and is compared against `getFreeMBytes()`, which divides `statFs.getAvailableBytes()` by 1024 twice. So the constant is a megabyte count, and the inline "250M" comment and the note in `getFreeMBytes` are only there to correct the name. I'm renaming it `MIN_MBYTES` and updating the Javadoc and the comment that mention it. The comparisons stay exactly as they are: `<` before the reset and `>=` after it.

The engine check is the worse of the two. `doHaveLocalAuEngine()` returns true when the engine is absent or must be fetched, and it also returns true on any exception, according to its own Javadoc. The caller therefore negates it into `doHaveAugmentationEngine`, and a comment has to warn about the inversion. I could flip the method's return value so the old name becomes true. That would touch every return path and the exception fallback, and it risks a behaviour change. Renaming it to `needsAuEngineDownload()` fixes the naming without changing any logic. The negation at the call site then reads naturally, and the explanatory comment can go. The method is private, so the only caller to update is the one in this class, though I'll grep to be sure.

This belongs with the same naming sweep that fixes the `filesToKeep` parameter in `FileUtil.deleteFiles` and `getIndexUrlWithLanguage` in the presenter. Nothing here changes behaviour, so existing tests should pass unchanged. Still, a test should pin down that content is reset when free space is under 250 MB and not otherwise, and that a missing engine folder yields `doHaveAugmentationEngine` false.